When the end-of-book screen opens the cinema reader, the book it hands over should arrive complete: chapters, pages, views, overlays, sounds, links and creators, with the bought flag set. This matters so the reader opens on the full purchased copy rather than a partial one.

EndBookActivity opens the reader in two places, and both pass the book as the "book" extra. In one of them the book is marked bought just before it goes into the intent. The model classes are becoming Serializable throughout, and AbstractModel's comment says this is so a Book with everything it holds can travel in an intent. Book probably ends up both Parcelable and Serializable, like Chapter and Vignette. Then putExtra("book", book) has two matching overloads and no longer compiles as an ambiguous call. The cast to Serializable makes the choice explicit.

I pick Serializable over Parcelable because Chapter already writes its pages as one serialized list, and views, displayables, Soundv3 and creators are only Serializable. Whatever reads the extra on the reader side, probably ReadBookCinemaActivity, still needs a look to make sure it uses getSerializableExtra. A test should check that the book the reader receives has bought set to true and the same chapters, pages and nested content. It should also cover a Vignette whose links are null.